The connection screen can hang forever if the user leaves the app while it is connecting and comes back. The timeout that should end a stalled attempt is cancelled on pause and never restarted, so nothing fires. Progress and disconnect updates also keep rebuilding the screen on every call, even when the right layout is already showing. Timeouts should survive pause and resume, and the screen should only be rebuilt when its layout actually changes.

Right now onPause removes ConnectionTimeOutThread from mHandler, and onResume never posts it again. The comment there says only a later progress mode or onConnected restarts it. If no further callback arrives, the activity sits on the connecting layout with no timeout at all. The fix is for onResume to call setConnectionTimeout again when mHandler exists and the current layout is R.layout.connection_dialog. I gate it on that layout so a resume on the disconnected screen does not start a timeout that makes no sense there. I need to check that setConnectionTimeout does not double-post if it is also triggered elsewhere soon after resume. A removeCallbacks inside it would avoid that.

The other problem is the layout checks. onConnectionProgress and onDisconnected compare getWindow().getDecorView().getId(), which is a view id, against a layout resource id. That comparison is almost certainly never equal, so initComponents runs on every progress tick and every disconnect. getContentViewID() reports the layout actually set, so I'll compare against that. onDisconnected also has to accept R.layout.disconnection_dialog_wifi, because the disconnected mode can apparently show either variant. Tests should check that after pause and resume on the connecting layout, the timeout still fires. They should also check that repeated progress calls do not re-run initComponents, and that a disconnect while either disconnection layout is showing leaves the screen as it is.